Confirmation dialogs for removing a card, linking PayPal, unlinking PayPal and deleting a collection can act on the wrong answer. An earlier dialog, such as an error modal the user accepted, can leave a stored reply under the shared confirmation key. When a new confirmation dialog opens, that old reply can trigger removal, linking, unlinking or deletion without the user ever answering the new question. Only an answer to the dialog currently shown should take effect.

Every confirmation dialog here answers under the same result key, "confirmation_listener". Each caller shows the dialog and then registers a listener for that key. In the CallbackLambda branches, BundleResultLambda(2, …) handles card removal and PaymentMethodsResultCallback with 2 or 3 handles PayPal link and unlink. The fragment result API holds on to a result set while no listener is registered and hands it to the next listener that appears for that key. So an Accept from an error modal with nothing listening stays pending. When the user later taps remove or unlink, the new listener receives that stale Accept right away and performs the destructive action.

I want to call clearFragmentResult for the key on the same fragment just before each setFragmentResultListener call. Any leftover answer is dropped, and only the reply from the dialog now showing reaches the handler. Giving each dialog its own key would also work, but every dialog and caller shares this key, so changing it means touching the dialog class and all callers. Clearing at registration is smaller and fits the existing pattern. The same fix goes into EditCollectionFragment's delete flow, and other callers of this key probably need a look. A test should leave a result on the key, then open the remove-card dialog and check that nothing is removed until the user confirms that dialog.